The coupon list screens stop paging after the first screen of results. The page count is taken from the rows in the first reply, not from the total the server reports, so further coupons never appear on load-more. Users should be able to scroll through all coupons.

On the first page (cur == 1), total is set to StringUtils.getPages(bean.getObj().getRows().size(), 20). That counts only the rows in this one reply. A first page holds at most 20 rows, so this probably always yields at most one page. Load-more continues only while cur is below total, so it never fetches page two, even when the server has many more coupons. The response object already has getTotal(), which is the full row count, and that is the right input to getPages.

I'll pass getObj().getTotal() instead and update the comment to say the total row count is used. GetCouponCenter and the dialog-style screen have the same pattern, so they get the same fix. It is worth checking how getPages rounds when the total is zero or an exact multiple of 20. A test should feed a first reply of 20 rows with total 45 and check that total becomes three pages and load-more stays enabled past page one.